The script-generation actions, including the one that builds the drop statement for an Oracle log file, use throwaway local names such as var, qa, qb and tmp. A reader cannot tell at a glance which buffer holds the opening quote and which the closing one, or what the temporary string is. The names should say what they hold, consistently across these actions, with no change in behavior.

This action reads an indent string and parses it with Integer.parseInt. On success it builds a run of spaces through AppConfig.repeatChar and appends it to nl. A parse failure is swallowed and leaves nl as it is. It then fills two StringBuffers through SqlDialect.appendQuoteChars, asks OracleLogFileQuery for the log file, gets the drop statement from LogFileSqlBuilder.dropLogFileSql, and wraps that as newline, statement, newline, separator, newline. I rename var to padding, qa and qb to openQuote and closeQuote, and tmp to dropSql. openQuote and closeQuote match the names used in the sibling actions, and the comment about "\n<statement>\nGO\n" stays accurate.

This is a pure rename. The parse-failure path, the unused result of supportsQualifiedNames, and the order of calls all stay as they are, so the output string is unchanged. The other script actions get the same treatment, with separator, spaceIndent, openQuote and closeQuote. A test could pin down that with the default separator the script is exactly "\n" + drop SQL + "\nGO\n".